The projects2 instrumented tests drive screens through two helpers with overlapping jobs. Their own P2 helper has page, dialog, type, pick, sheet and await wrappers. They also borrow waitFor and dialogText from the Ui class in the unrelated `me` package. Every feature area ends up with its own copy of the same screen-driving steps, and modules depend on each other's test code. The generic steps should come from one shared place that any test package can use. P2 should keep only what is specific to projects2. The tests must behave exactly as they do now.

Today the payroll test, like the workers, machinery and material tests next to it, does almost everything through P2. That covers module-specific steps such as opening a cost list by CostType, reading rows, opening the menu, tapping a button on a fragment, clicking a row, and reading toasts and alerts. It also covers generic steps: picking an item from a popup holder, getting the current page, finding a dialog fragment by class, typing into a field, choosing from a bottom sheet, and waiting until a given fragment class shows up. For polling and dialog text the tests reach into com.jalsanix.prjandroid.me.Ui. None of these generic steps has anything to do with projects2.

This causes two problems. The generic wrappers in P2 are probably duplicated in helpers for other modules. And depending on the `me` package's Ui just to wait for something couples unrelated test suites. I want one shared set of screen helpers. The screen-driving functions (pick, page, fragment, type, sheet, await, dialogText) will live together. waitFor will sit with the session-level utilities. The tests will use both through static imports, so call sites stay short.

The main design choice is to pass the host explicitly, as in page(P2.host), await(P2.host, X.class) and fragment(P2.host, X.class). The alternative the current code suggests is to keep P2's wrappers and let them delegate. That would leave two names for every operation, and the duplication would grow back. Passing the host keeps the shared helpers stateless and usable by any module. P2 keeps open, rows, menu, tap, click, toast and alert, because those do depend on how projects2 is set up. I am also folding P2.dialog into a general fragment lookup. A dialog fragment and an embedded fragment are found the same way, so there is no need for a separate name.

There are some edge cases. The shared pick has to accept every holder the lists expose: dataHolder on the employee list, popupListener on the labour list, dialog on the mechanical list and popup on the material list. I still need to check that the shared version covers all of these types, not just one. With static imports, a method named pick now lives beside a local variable named pick in this file. Java keeps methods and variables in separate namespaces, so that compiles. type and await likewise do not collide with anything in these tests. The generic page(host) must still infer the target type from the assignment, so that form, q and list bind without casts as they do now.

Beyond this file, the other projects2 tests need the same rewrite. P2 should lose the wrappers that move, so nobody keeps calling the old paths. Ui in `me` needs a look: either the `me` tests move to the shared helpers too, or Ui keeps only what is truly specific to it. Anything else that imports Ui.waitFor or Ui.dialogText has to be found and updated.

No production behaviour changes, so the existing scenarios are the check. In the payroll test these include picking 李红 and getting the 普工 type and a total of 270 after typing 20 into other, and the missing-worker alert. They also include the 工资金额必须大于0 message after entering -300. All of them should pass unchanged. A regression would most likely appear as a wrong fragment returned by the host-based lookups, or as the wait for labourTypes timing out. So I will watch the query-condition steps closely.